Across the subscription and screen composables, null-parameter checks and equality tests go through the opaque helpers `f2.j_2.e` and `f2.j_2.a`. That makes the code hard to read and review. They should use Kotlin's standard intrinsic checks instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In ClientListItem, the lambda calls `f2.j_2.e(lazyItemScope, "$this$item")` to guard the receiver against null. It calls `f2.j_2.a(composer.K(), Integer.valueOf(changed))` to decide whether the composite key hash has to be rewritten. From the argument shapes and the local names, `e` is probably a not-null parameter check and `a` a null-safe equality. Their names say nothing, and the same pattern repeats in ActionButtonsContent, MainScreenContent, FilledBoxLambda, ListItemLambda, ImportScreenItems and others.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. That is one uniform, readable replacement, which is better than renaming each call site on its own. I still need to confirm that `f2.j_2` really has those semantics. `areEqual` must handle a null `composer.K()`, and the check must throw on null with the "$this$item" message. The condition `composer.O || !areEqual(...)` keeps its short-circuit order, and the skip path for `(intValue & 17) == 16` is untouched. A test should pin that the key hash is written when the remembered value is null or differs and skipped when it is equal, and that a null item scope throws.